In both branches of the wrapper's dispatch, the composer argument is cast first to Composer and then cast again to ComposerImpl through a separate local. This two-step cast adds clutter and makes the composable glue harder to read. I want one direct cast with the same behaviour. The sibling detail-content lambda is getting the same tidy-up.

Right now, in both the case 0 branch and the default branch, the raw `composer` object is cast to `Composer` and stored in `composerArg`. A few lines later that local is cast to `ComposerImpl`, and only the `ComposerImpl` is ever used, for `shouldExecute` and the call to `DrawableModule.INSTANCE.draw`. The intermediate `Composer` local is dead weight. I'll replace it with a single cast of `composer` straight to `ComposerImpl`, declared where `composerArg` used to be, and drop the later re-cast.

This doesn't change behaviour. If the object isn't a `ComposerImpl`, the `ClassCastException` is simply raised a little earlier, before the flags are read. That work has no side effects, so the order doesn't matter. The `0x11` mask, the `!= 16` test and `forceFlag` logic stay exactly as they are, along with the comments. I'll apply the same edit to both branches so they stay in step. I'm making the identical change in `DetailContentLambda` and renaming its misleading `hasSkipped` to `showHandle` while I'm there. Existing tests that check skipping when the flags are 16 or 48 and execution when they are 17 should still pass unchanged.